In the bargaining screen's render code, a local variable named `width` holds the progress bar's pixel width and hides the screen's own `width` field. The code only works because it carefully writes `this.width` wherever it means the screen, and a comment has to warn about it. This is easy to get wrong on the next edit and could silently mis-center text or mis-size the bar. Give the bar width its own clear name so that `width` always means the screen width. Rendering must stay exactly the same.

Right now `extractRenderState` declares `int width = 280` for the agreement bar. That hides the inherited screen `width`. The bar's background and fill rectangles and the `fill` computation use the local value, while every `centeredText` call uses `this.width / 2` to reach the real screen width. The `x` origin is computed as `width / 2 - 140` before the local is declared, so it already reads the field. That ordering is exactly the kind of subtlety that breaks if someone moves a line. The existing comment admits the shadowing rather than fixing it.

I'll rename the local to `barWidth`. Then the bare `width` in the centering calls refers to the field, and `this.` can go. I'm choosing a rename over keeping `this.` everywhere, because the qualifier relies on every future author remembering it. The warning comment becomes pointless and should be deleted. The clamp comment stays, since it still explains why `fill` is bounded to 0..barWidth. I need to replace every use of the bar width: the `fill` calculation and clamp bound, the border fill `x + barWidth + 1`, and the background fill `x + barWidth`. Missing one would quietly stretch a rectangle to the screen width.

Behaviour shouldn't change at all. A useful check is that the bar still spans 280 pixels starting at `width / 2 - 140`, so it stays centered. An agreement of 45 should still give a fill of 126. Values below 0 or above 100 should clamp to an empty or full bar. The title, answer, chance label and price text should stay horizontally centered on the screen.